The reader that loads bbui.json from the app assets is never closed. Reading always ends by throwing when the stream runs out, so the stream leaks on every load. It should be released however reading ends, and the current fallback behaviour should stay the same.

Right now the code wraps assets.open(UI_FILE_NAME) in a BufferedReader and appends lines in an endless loop. It relies on readLine() returning null at the end of the stream, which fails the assignment to the non-null `line` and jumps to the outer catch. That catch logs a warning and gives the fallback. Nothing on that path calls close, so the reader and the asset stream behind it stay open on every call. Because the loop can only leave by throwing, a close placed after the loop would never run.

I'll wrap the read loop in an inner try with a finally that calls source.close(), and I won't touch the loop or the outer catch. That way the outer catch still handles failures from opening and reading, and logs the same way it does now. I'm not switching to `use` or restructuring the loop, because that would change how the end of the stream is signalled and what the outer catch sees. If close itself throws, that exception replaces the original one and still lands in the same catch, which is acceptable. A test should check that the stream is closed after a load, and that the warning and fallback still happen when the file is missing.